When the app starts, the OAID is read only for the existing device-ID callback. The start-up OAID params (oaid, businessId, blackType, isBlack) are never built, so anything that relies on them has nothing. Startup should read the OAID once and build those params, tagged with the app's name as the business id.

Today the init step in MainActivity calls UMConfigure.init, then builds a DemoHelper around DeviceIdCallback(this@MainActivity, 5) with the "msaoaidsec" certificate name and calls getDeviceIds. StartupManager only holds a volatile oaidParams map, and nothing here fills it. I don't want to bend DeviceIdCallback to do this. It is tied to the activity and probably feeds the device report for the "mi" channel. So I'm giving StartupManager a readOaid(application, businessId) method that runs its own DemoHelper read with an OaidResultHandler that stores the params back on the manager. I pass the Application, not the activity, so the read does not hold the activity. I call it right after the existing read.

Two OAID reads now happen at startup, and it's worth checking that the SDK handles a second getDeviceIds call. Each call creates a fresh StartupManager, so I still need to confirm where oaidParams is read from and that the reader sees this instance. Values.appName becomes the business id, and FeedbackActivity switches from packageName to the same value so the backend sees one consistent name. A test should pin that feedback sends appName equal to Values.appName. Ideally it should also check that oaidParams carries businessId equal to Values.appName once the handler fires.